Image helpers sometimes return or recycle the wrong bitmap. Flipping a bitmap wider than the screen with recycling off still recycles the caller's bitmap. An out-of-memory fallback can hand back a recycled bitmap. Resizing a file that is not an image fails instead of returning null.

The flip path with isRecycle false first fits the source with the one-argument resizeMatchScreen(bitmap). As the comment there says, that always uses the recycling overload, so a source larger than the display is recycled even though the caller asked us not to. The fix is to pass isRecycle through to resizeMatchScreen. The comment suggests a recycling overload exists, so there is probably a two-argument form that takes the flag, but I should confirm its signature. In the other hunk, when the work after the fit throws OutOfMemoryError, the fallback is the original bitmap. The fit may already have recycled it. So the fallback has to be resizeBitmap, which the comment calls the resized intermediate.

The file overload of resizeMax passes the result of BitmapFactory.decodeFile straight into the bitmap overload. That result is null for a file that does not decode. Instead I return null right there. Tests should check that flipHorizontal(wide, false) on a source twice the screen width comes back at screen width and leaves wide not recycled. They should also check that a junk "image" file gives null from resizeMax.